The live-class tracking log entry's field names no longer match the reporting data model, so the live view's statistics code no longer lines up with what the backend expects. The first-screen time, stall time, status, report time, client IP and course name should be written to the fields the current model defines. This keeps live analytics intact and the build compiling alongside the playback tracking, which is moving to the same naming.

Right now createLiveData writes the first-screen time to playDuration, the stop time to bufferDuration, the status to statusType and the current time to startTime. createLiveDataOnce also sets userIp and courseName. The CourseLiveLogEntry model is probably being renamed in the same effort. The playback tracker is moving to durationPlayback, durationLag, logTime, endTime, clientIp, liveName and dataFlag, and the live entry should follow the same vocabulary. So I map firstScreenTime to durationLive, stopTime to durationLag, status to dataFlag, and the report timestamp to logTime. The IP goes into clientIp, and courseName is stored as liveName. The sources stay the same: LiveCourseGlobalConfig.COURSE_DATA.courseName and DNS_CONFIG.USER_IP. retryCount, appVersion, endTime, sessionId, liveId, userId and from keep their names and values.

I am only renaming the fields. I am not reshaping the data, because the values and their meaning do not change, only the keys they are sent under. One oddity worth noting is that logTime and endTime each call System.currentTimeMillis() separately, so they can differ by a millisecond. I leave that as it is. Any serializer annotations or backend key mappings on CourseLiveLogEntry still need a look. A test should build a live entry with known inputs and check that durationLive, durationLag, dataFlag, logTime, clientIp and liveName carry those inputs.